The item holders keep their currently bound item in a base-class field named just `c`. Nobody reading a click listener can tell what that field is. Give the field a descriptive name so the tap handlers in every holder read clearly. Tap behavior must stay exactly as it is now.

In CategoryHolder, the click listener is installed once per holder. At tap time it reads `CategoryHolder.this.c`, casts it to Category, and posts a CategoryClickEvent only when the value is non-null. The doc comment above the method also refers to `c`. The single-letter name says nothing about its role as the item bound to the holder. The same pattern appears in many other holders: banner, app, app card, title card, uninstall, downloaded items, and more. Each one reads `c` from its listener. So the fix is to rename the field in ItemHolder to `itemData` and update every reader, including comments that mention it.

A rename is better than adding a getter, because the holders already access the field directly from both Java and Kotlin. Changing the name keeps their access pattern as it is. The null checks and the read-at-tap-time behavior must remain untouched. The risk is a missed reference. Any remaining uses of `c`, such as bind code and files I haven't updated yet, still need a search. Tests should confirm that a tap on an unbound holder does nothing, and that a tap on a bound one posts the same event as before.